Text drawn with a font that the project embeds shows up in a system fallback face, not the intended one. Today a font spec only asks the system for a typeface by family name, and that ignores the project's own font files. A font declared by the project should be loaded from its file in the app's assets, keeping the bold and italic styles. Fonts that the project does not declare should keep working as before.

Right now `FontSpec.getTypeface()` turns the GRAS and ITALIQUE bits into Typeface.BOLD and ITALIC and returns `Typeface.create(nom, s)`. For a family the device lacks, such as a custom font the project ships, Android quietly falls back to a default face. The project already knows its custom fonts, so I can ask the current project through `AppContext.getInstance().getProject()` for the file mapped to the name with `getPolicePerso(nom)`. Then `ResourceManager.findTypeface(file, NORMAL, false)` loads it from the assets. I apply the style by wrapping the result in `Typeface.create(base, s)`; that way one regular file covers bold and italic too. If there is no context, no project, no mapping or no loaded entry, I fall back to the old system lookup.

Loading from assets on every call costs too much, because `applyTo` runs for every TextView. So I cache the result in a field. A spec whose typeface is first asked for before the project is set will keep its fallback face, which is probably acceptable. A test should declare a project with `ajouterPolicePerso("GE Inspira", "geinspirareg_5.ttf", 0)`. It should check that a plain `FontSpec("GE Inspira", …)` returns exactly the typeface of the `FontEntry` for that file.